The log cache mishandles its file and its trimming. Saving or loading the log opens a file stream that is never closed, so handles leak with each snapshot. Trimming past the size cap drops every copy of any line among the oldest, so repeated messages vanish from the newer part of the log too. A reader whose forward cursor line has been trimmed away gets no forward lines at all. I want files closed after each save or load, trimming that keeps exactly the newest lines, and readers with a stale cursor to resume from the oldest line left.

Right now `saveToFile` and `loadFromFile` open a `FileOutputStream` or `FileInputStream` inside a plain try and never close it, so every snapshot leaves a descriptor open. I'll declare the file stream as a try-with-resources resource so it closes when the block ends, normally or by exception. The `ObjectOutputStream` and `BufferedOutputStream` wrappers stay as plain locals. That is acceptable because `os.flush()` runs before the block ends, so the buffered bytes reach the file before it closes. The catch still handles failures as before, and the comment about the stream never being closed has to change.

`trimOldEntries` runs once the list exceeds 1000 lines and calls `entries.removeAll(entries.subList(0, entries.size() - 900))`. `removeAll` removes by equality, so a newer line that happens to equal one of the old lines is dropped too, and the list can shrink below 900. I'll clear the sublist instead, which removes by position only. At 1001 lines that takes off the oldest 101 and leaves exactly 900, with later duplicates kept.

Trimming is also what leaves stale cursors. The forward read only runs when `entries.contains(forwardCursor)`, so a cursor line that has been trimmed away skips the forward read. I'll drop the `contains` guard and keep the null check. `indexOf` then returns -1, and starting at -1 + 1 means reading from index 0, the oldest line left, which is right because everything still in the list is newer than the trimmed cursor. The known quirk stays: `indexOf` matches the first equal line, so duplicates can still pull the cursor back.

Tests should cover four cases. A save and load round trip should restore the lines, and the file should be closed afterwards. Trimming a list with repeated lines should leave 900 entries with the later copies kept. A forward read with a trimmed cursor should return the oldest remaining lines, up to `limit`. A null cursor should still skip the forward read.